The cover renderer loads its shader sources through a generated resource class whose name, rmvmrdko6, is meaningless. That makes the code hard to read and maintain. The renderer should refer to that resource class by a clear, descriptive name, and its behaviour should stay the same.

In onReset, CoverRenderer builds its GL program from two raw resources, cover_vertex_shader and cover_fragment_shader. It reaches them through the imported class com.alipay.sdk.m.wallpaper4.rmvmrdko6. That identifier gives no hint that it is the package's resource class, so anyone reading the shader setup has to look it up. The rename that is wanted is WallpaperResources. The import changes, and so does the single line that uses rmvmrdko6.raw twice.

This is a pure rename. The package stays the same, and so do the raw resource names and the buildProgram, glGetAttribLocation and trace calls. I leave the encoded string arguments to StringDecoder and StringFogUtil untouched.

The class itself has to be renamed in its own file to match. Any other files importing rmvmrdko6 probably need the same update, and I still need to check for them. The build then has to resolve the import cleanly.

A test or manual check should confirm that onReset still links the program and finds the same attribute locations with valid results.